Code that needs the application object keeps reaching it through `AppManager.initTCAgent()`. That name says it initializes an agent, which it does not. Every caller that only wants the app instance, its user token or its user info agent should use a plainly named singleton accessor, so that reading a call site does not suggest initialization.

In the day view's date-picker branch (`R.id.common_date`), the code builds a `UserInfoCfg` from `AppManager.initTCAgent()` and `AppManager.initTCAgent().getUserToken()`. It reads the registration time, converts it to a local date in the system zone and passes it as the lower bound to `PickDateFragment`. The call is used purely as a way to get the app instance. The same pattern appears in many request classes, fragments, `CollectDeviceInfoTask`, `MainActivity` and others, all of which use the app as a Context or ask it for the user token or the user info agent.

I'm switching every such caller to `AppManager.getInstance()` and keeping behaviour identical, so the date computation and the picker bounds stay as they are. This only holds if `getInstance()` returns the same object that `initTCAgent()` returned. That still needs a check in `AppManager`, along with whether any initialization work has to stay somewhere. Every remaining `initTCAgent()` caller has to move too, or the build breaks. A compile plus a quick check that the date picker still opens with the registration date as its lower bound is enough here.